In the component phases weight pane, when only the whole-life-cycle row is available and no A-phase rows are, the layout breaks. The whole-life row sits in the first group's columns. The next group still starts at column 0 and gets no column constraints for the first set, so it overlaps the whole-life fields and labels, or ends up with the wrong sizing. The whole-life row should reserve the first group's columns just as the A rows do, so every group lays out cleanly whichever phases are present.

Today `aGroupShown` does two jobs. It is set while building the whole-life-cycle row, which uses `col0`/`col1` of the first group starting at row 1, and there it only picks the header. Then it is reset to false before the A rows (A1–A3 and onward), and from that point it tracks only those rows. After the A rows it decides whether the first set of column constraints is appended and whether the next group (the ABCD section, starting at row 1) shifts `col0` and `col1` right by 3. So if the whole-life row is shown but no A row is, `aGroupShown` is false. The constraints list then skips the first group while the whole-life row still occupies columns 0 and 1. The following group also reuses those same columns.

I don't want to drop the reset, because the A rows' own header logic depends on `aGroupShown` starting at false for them. Instead I'll keep the whole-life state in a local `wholeLifeShown` captured just before the reset. After the A rows I OR it back into `aGroupShown`, ahead of the constraints block. Everything downstream then reads one flag meaning "the first group's columns are in use". Because constraints are applied by list position, appending the first set whenever either kind of row exists keeps list index and column index aligned. The comments describing the flag's meaning need to change to match.

Edge cases: neither shown, where nothing changes and the next group reuses column 0. Only whole-life shown, the case being fixed. Both shown, which behaves as before. A test should check the column indices of the next group's nodes and the number of column constraints in the whole-life-only case.